Many calls that read values from SharedPreferencesUtil.get still wrap the result in an explicit (String) cast. In the receiving-order fragment this happens in the onResume ACCOUNTID check and in every request that sets the Authorization, wjyId and roleType headers. Other screens do the same, including the home order, me and login screens. The casts add noise, and they hide that the preference reader already gives back the right type, as at least one roleType call shows. I want these reads written plainly and consistently across the app. The headers, the logged-out check and the push alias setup must behave exactly as they do now.

Today the receiving-order fragment reads ACCOUNTID in onResume and posts a sticky newsTabFragment_eventbus("0") when the value is empty. Otherwise it logs and goes on. It also has three request builders, which route replies with what values such as 0 and 2. Each one adds Authorization from "token", wjyId from "loginId" and roleType from "ROLETYPE", and every read is written as (String) SharedPreferencesUtil.get(getContext(), key, ""). In HomeOrderFragment, though, the roleType header already passes SharedPreferencesUtil.get(...) straight to addHeader with no cast. So the reader probably already returns a value typed after its default, here a String. That makes every (String) cast redundant, and they should go.

I will drop only the casts and leave each expression otherwise as it is. The "" + prefix stays on Authorization, wjyId and the ACCOUNTID check. So a stored null still becomes the text "null" rather than throwing, as a comment in MeFragment notes, and DataUtil.isEmpty sees the same string as before. The roleType reads have no prefix, and they stay without one. I could also normalise the prefixes or pull the header setup into a shared helper, since the same four headers repeat in every builder. That would change how null values come out and would touch routing code, so it belongs in separate work. The duplicated osType header in the first builder stays too, so the headers sent do not change.

One edge case matters. Where the result is assigned to a String local, as with pushAliasPrefix, accId and IP_ANDROID in loginActivity, the compiler has to infer String from the empty-string default, or the code will not build. For addHeader and request.add, the roleType argument has to resolve to the String overload, as it already does in HomeOrderFragment. If the reader returns Object in any path, the uncast roleType calls would fail to compile. I still need to check the signature of SharedPreferencesUtil.get before I go ahead.

The same cleanup has to cover every screen that uses this pattern, not just this fragment. That means HomeOrderFragment's token, ACCOUNTID and loginId reads, MeFragment's header and accountId reads, and loginActivity's alias, roleType and IP_ANDROID reads. There are probably other places too, and a project-wide search for "(String) SharedPreferencesUtil" should find them.

A test should show that nothing changes at runtime. With token, loginId and ROLETYPE stored, each request carries the same Authorization, wjyId, roleType and osType headers as before. With no ACCOUNTID, onResume still posts the sticky "0" event, and HomeOrderFragment still sends wjyId 0. With a null stored under token, the Authorization header is still the text "null".